In the invite binding, the local flag that guards listener setup is named as if it meant "presenter is null", but it holds true when the presenter is present. The name reads backwards. It should describe the check, and it should be named the same way across all binding classes.

Right now, when the dirty flags hit the presenter bit or the all bit (mask 0x12L), the method sets presenterNull to the result of presenter != null. If that is true, it re-points the one shared click listener that all three views use. So the flag means "non-null", and a reader checking the guard could easily misread which branch handles the missing presenter. TestActivityBindingImpl has the same pattern under its 0x3L mask, so this is a naming issue across classes, not a bug in one class.

I am renaming the local and nothing else. I considered inverting the boolean so that the old name would be accurate. I prefer not to, because it flips the condition and makes this class drift from the others. The mask and the listener reuse stay the same. I also need to look at the other binding implementations for the same local. A test should confirm that clicks still reach the presenter once one is set, and that binding with no presenter does not throw.